The start-chain tests exercise the home screen's attention tab but never check what a logged-in user who follows themes sees there. We need coverage confirming that such a user's attention page lists the names of every theme they follow, taken from the test store's follow records, and does not show the theme recommendations meant for users who follow nothing.

The existing test before this point logs in, opens home, taps `home_tab_attention`, and checks the follower-count string and the top item's `introduce` text. Nothing checks which view the attention page picks for a user who follows themes. That branch is easy to break: if the follow count isn't read, the page could fall back to the recommendation layout. I'll add a test that logs in as "1002", opens home and taps the attention tab. It then finds the first `FloatWrapLay` under `home_pager_lay` and, for each `themeAttentions` row with that userId in `Store`, looks up the matching `themes` row and asserts its `name` is shown.

Reading the expected names from the store rather than hard-coding them keeps the test in step with the fixture data. User "1002" probably needs at least one follow row, or the loop checks nothing; that still needs a look. The test also asserts that the first `RecommendThemeLay` in the page is not shown. That pins down which branch runs, not just that some text appears. This adds imports for `FloatWrapLay` and `RecommendThemeLay`.